The video list fragment no longer builds against the rest of the app. It still imports the video list bean from its old package and reads download records through an accessor the download manager no longer offers. It also calls the adapter with arguments it no longer takes and stores the user id as if it were already a string. Several RecyclerView and adapter calls use short, unclear method names. The fragment should compile again and show the video list with each video's download progress merged in from the first display, as it did before.

The fragment reads a uid from SpUtil, using a different stored key for logged-in and logged-out users. It fetches that user's download records, merges their progress into `videos`, and only then binds the list in `setupRecycler`. That way the first display already shows progress. The breakage is at the edges. `VideoListInfo` now lives under the video package, so the import must follow it. The download manager probably no longer offers `getDownloadInfoDao().getDownloadInfos(uid)`. Its database object exposes `queryDownloadedInfosByCategoryIdNeLive(uid)` instead, which judging by the name returns downloaded records outside the live category. I still need to confirm that the set of records it returns is what `mergeDownloadProgress` expects. The uid lookup and the merge order stay as they are.

In `setupRecycler`, the calls `llm.b(...)`, `animator.a(false)` and, in the bind path, `adapter.d()` have unclear names. From their arguments and placement they are the vertical orientation setter, the switch that turns off change animations, and a full data refresh. I'll use `setOrientation`, `setSupportsChangeAnimations(false)` and `notifyDataSetChanged()` so the intent is visible and the calls match the real API. The adapter's `setData` probably takes just the list now, so I drop `userId` and `subjectId` from that call. I should check whether either field is still used elsewhere in the fragment, and whether the adapter gets user context some other way. `getUserId()` apparently returns a number now, so I append an empty string to keep `userId` a String rather than changing the field's type and everything that reads it.

The empty-list early return stays in place. A test should check three things. After setup, the list shows download progress for videos that have records under the current uid, both logged in and logged out. The layout is vertical. Updating an item does not run a change animation.